Once a TranExtra is saved to the local database, the object still holds its old id, not the row id that was just created. Code that uses the same object after saving needs that new id without reloading the record.

Right now the save method returns whatever controllerDB.persistenciaMultiple returns. Inside the lambda I insert the row, get idTran back, and save the events against it when status is 200 and eventosPagos is not null. The id in idTran never leaves the lambda, so the id field on the instance stays unchanged. Java lambdas can only capture effectively final locals. To get the value out I hold it in a one-element final long array, set to -1 first and filled with idTran at the end of the block, after the events are saved.

I only copy it into id when persistenciaMultiple reports success. If the transaction fails, the object keeps its earlier id and not a row that was rolled back. The boolean return value is the same as before. A test should check that a successful save sets id to the inserted row id, and that a failed save leaves id alone.